In the clock-checking loop of TimeServer, the local names are vague. "timeStr" is actually an array of time parts, and "mes" is the reminder message. Readers of the alarm logic keep having to work out what these hold. Rename them so the names say what they contain. Behaviour must stay exactly as it is: same parsing, same send call, same toast text.

Right now the service splits clock.getTime() on ":" into a String array named timeStr. It parses index 0 as the hour and index 1 as the minute. When the week string contains weekCal-1, it looks up Frag_Remind_Set.listMessage[clock.getType()] into "mes", sends it via LsApplication.getInstance().send(mes,1), and shows it in a toast. The name timeStr suggests a single string, and mes is an abbreviation. Both slow down anyone reading this code, which the surrounding comments already say can fail in non-obvious ways. I'll use timeParts and message.

This is purely a rename of locals. I'm leaving the rest as it is. The malformed-time and out-of-range-type exceptions still end the loop through the catch, and the weekCal-1 substring match also stays. Fixing those is a separate matter. I need to check that "message" doesn't shadow any field or variable in scope in the service. Beyond that, nothing outside the method refers to these names. There is no new behaviour to test. At most, an existing test should still see the same message sent with argument 1 and the same "响铃提示：" toast.